The list adapters built on SimpleAdapter no longer match the base adapter contract. That contract now uses buildItems, createViewHolder and getDelegate, and it hands sizeCallback and tagForUICallback to view holders. Task adapter still overrides the old names and copies selectMode/editMode onto holders, so it fails to compile against the base class. It needs to line up with the other adapters so task rows build and bind again.

Right now TaskAdapter overrides convertData, onCreateViewHolder and getAdapterDelegate. In onBindViewHolder it copies selectMode and editMode from the adapter onto the BaseViewHolder before it binds the AuthTaskListData row. The base adapter contract is moving to buildItems, createViewHolder and getDelegate, with sizeCallback and tagForUICallback as the state a holder gets. With @Override on methods that no longer exist, this class won't compile. The other adapters (PrizeAdapter, CouponAdapter, ScoreRecordAdapter, RecommendUserAdapter and the fragment's inner adapter) get the same treatment, so I keep this one consistent with them. I do only renames and swap the propagated fields. I leave the bodies alone: the null-or-empty handling in the item builder, the TaskViewHolder creation for view type 1, and getDelegate returning this.

One open question is whether TaskViewHolder still reads selectMode or editMode anywhere. If it does, those reads break or go stale and need a look. Callers that set those modes on the adapter probably need updating too. A test should check three things: buildItems on null or empty input returns an empty list; createViewHolder for type 1 returns a TaskViewHolder; and a bound holder ends up with the adapter's sizeCallback and tagForUICallback.